Our chart-drawing code reads the canvas size and converts dp to pixels in inconsistent ways. Some places call methods directly on the draw scope. Others go through a separate draw-scope type. In one spot rounded rectangles are drawn through a static call on the draw-scope type. I want every drawing lambda, including the axis-label drawing in ActionDispatcher, to read size and convert density in one consistent way. The labels must not move: "100" stays on the 12%-height line, labels sit 4 dp left of the chart, and start/end labels sit 2 dp above the bottom.

The label-drawing branch in ActionDispatcher runs only when the list has two or more entries. It asks the draw scope directly for the canvas size and for dp-to-pixel conversions. It calls getSize() four times and unpacks the result by hand: the high 32 bits hold the width's float bits and the low 32 bits hold the height's. It calls toPx() for 12, 4 and 2 dp. These values place the "100" axis label, the label below it, the start label and the right-aligned end label. Other drawing code does the same work through different routes. SwitchFunction casts to a separate DrawScope2 type and uses dpToPx. DifficultyChart uses a static DrawScope.drawRoundRect. Size and density access is therefore spread over several surfaces that can drift apart.

I want one static helper that every drawing site uses: DrawScopes.size(scope) for the packed size and DrawScopes.toPx(scope, dp) for conversion. Each call here becomes a helper call with the same arguments. The packing and unpacking arithmetic stays as it is, and so do the interpolation through FloatMath.interpolate, the 0.12 factor, and the offset packing passed to BitUtils.draw. The other option is to keep calling methods on the scope and just settle on one scope type. That still leaves DifficultyChart's static drawing call and SwitchFunction's dpToPx as a different style. A single helper class gives one place for size and density behaviour.

The main edge case is that the helper must return exactly the same packed long as getSize(). Otherwise the masks and shifts here read a swapped or truncated width and height, and every label moves. toPx has to apply the same density scaling as before so that 12, 4 and 2 dp give the same pixel values. The empty-string checks on str3 and str4 stay as they are, so empty labels are still skipped. The same switch is needed in SwitchFunction, where DrawScope2 also becomes DrawScope, in DifficultyChart, SwitchedLambda, WeatherIconDrawer and probably other drawing lambdas. I still need to check that BitUtils.draw accepts whatever type drawScope has here.

A test should pin the geometry down numerically. With a 500-pixel height, the "100" label's centre line falls at y 60 before the interpolation. The label x is the negative label width minus 4 dp in pixels. The start and end labels' bottoms sit 2 dp above the canvas height, and the end label's right edge meets the full width. Two more cases are worth covering: a single-entry list draws no labels, and empty start or end strings draw nothing.